The address list opens the edit-address screen and checks its result using a bare request code of 1. The meaning of that number is not clear, and it can silently drift from the code the edit screen expects. The code should be named so that the launch and the result handling clearly match.

Today AddressListActivity starts EditAddressActivity from two places, both with request code 1. One is the item edit callback, which passes entry_type 1 and the address bean. The other is the add button, which passes is_set_def. In onActivityResult, after the early return, the switch treats case 1 as the signal to call refresh(). The literal says nothing about where it comes from. If someone changes one call site or the switch case without the others, the list stops reloading after an edit and nothing reports it. PersonalInfoActivity has the same problem with 112, 113 and 1123.

I want the code to belong to the target screen, as EditAddressActivity.EDIT_ADDRESS_CODE. I'm choosing that over a private constant in the list activity so that every caller shares one definition. The constant has to be a compile-time int, because a switch case needs one. Its value should probably stay 1 so the behaviour doesn't change. Both launch sites and the case label must use it. A test should check that a RESULT_OK return for that code still triggers refresh().